The report search sheets' product list adapter is a class named just `c`. That name says nothing about what it does, so the Koin module and both bottom sheets that inject it are hard to read. It should get a descriptive name that shows it is the report sheets' product adapter, with no change in behaviour.

In `HomeViewModelModule`, the adapter is registered as `factory { com.microsoft.clarity.wg.c() }`. `SearchPartyBottomSheet` injects it as `presenter`. `SearchProductBottomSheetFragment` imports `c` and injects it as `dependency`. The class itself is a `RecyclerView.Adapter` over `Product` rows, and a tap is reported to the `ReportSearchListener` held in `b_4`. Its doc comment even has to point out that the name is hidden. I am renaming it to `ReportProductAdapter`, next to `CategoryProfitLossTableAdapter` and `ProductAnalyticsAdapter`, and keeping it in the `wg` package. That keeps the move small, and the module's fully qualified reference only changes its last segment.

The nested `Row` type becomes `ReportProductAdapter.Row`. The factory, the import, both `inject` sites and the doc comment all change together. Otherwise any remaining reference to the old type fails at compile time, since `c` no longer exists. I am leaving `b_4` and the injected field names alone to keep the scope tight. Any other references to `c` in this package still need a check. A Koin `checkModules` test should confirm that the factory still resolves for both sheets.